The speed screen crashes or gives nonsense in several simple cases. Tapping play, or the release or end marks, before any video is picked crashes the app. Leaving the pitch-length box empty, or typing something that is not a number, and pressing update also crashes it. Marking an end point at or before the release point produces an infinite or negative speed. The video player is also never released when the screen is destroyed. These taps should do nothing harmful, bad input should be easy to correct, and the player's resources should be freed.

Right now the play button's handler calls `player.isPlaying()` straight away. The release-mark and end-mark handlers both call `player.pause()` and then read `player.getCurrentPosition()`. But `player` is only created after a video is picked. The existing comment already admits that play "needs a video loaded first". So any of these taps on a fresh screen throws a NullPointerException. The marks can appear before a video is loaded, which makes this easy to hit. For all three handlers I want a plain early return when `player` is null, so the tap does nothing until a video exists.

The pitch dialog's update handler passes the text box straight to `Float.parseFloat`. Empty or non-numeric text throws a NumberFormatException. I'll catch that and return before `pitchTv` is set and before `alertDialog.cancel()`. I could instead dismiss the dialog quietly or fall back to the 20.12 m default. Keeping the dialog open, with `pitchvalue` and the label unchanged, lets the user fix the typo without reopening it. The label is only written after a successful parse, so it can never show a length that wasn't accepted.

For the time check, the speed code computes `time = (y-x)/1000`. When the end mark is not after the release mark, its comment says the time is zero or negative and the speed becomes Infinity or a negative number. I could guard inside that computation. But the end button calls `checkConnection()` first, and that probably leads to the result dialog. Checking `y <= x` in the end-button handler is better: right after reading `y`, I show a toast ("End point must be after release point") and return. That skips the connection check and the dialog altogether. The bound has to include equality, because equal marks give zero time. The button's highlight and the pause still happen before the check, which is harmless. Once this is in place, the comment in the speed code should say that the end button only calls through when the end mark is later.

On cleanup, the back handler already stops the player, but nothing releases it. I'll add an `onDestroy` that calls `player.release()` when the player is non-null. The null check matters because the screen can close without a video ever being picked.

For tests: open the screen, tap play before selecting a video, and assert `player` is still null without a crash. Then select a clip and check that the play toggle still works. After a cancelled pick, tapping both marks should show no dialog. In the pitch test, after setting 22, pressing update with an empty box should leave the dialog showing and the label at "Pitch - 22 meter". An end mark at or before the release mark should produce the toast and no result dialog. To check the release in `onDestroy`, the test needs to keep hold of the activity controller so it can drive destroy.